On the Redeem screen, the PUBG option won't open unless the player has 25000 points, even though 10000 is the lowest redeem amount. Also, after a player picks 10000 or 25000, the redeem request doesn't record which amount was chosen. Players with 10000 points should be able to redeem PUBG, and the chosen amount should go with the request.

The PUBG click handler checks `point >= 25000` before it sets `paymentmethod = "PUBG"` and builds the dialog. The amount handlers further down already accept 10000 (`point >= 10000`) and deduct 10000 from the "point" preference. So a player with between 10000 and 24999 points can never reach that tier through PUBG. The entry check should match the smallest amount, which is 10000. I won't add a separate per-tier check at the entry point, because the 10000 and 25000 handlers already check their own thresholds before deducting.

Both of those handlers log the selected amount and deduct it, but they never assign `mamount`. Whatever is sent or shown afterwards probably carries an empty or stale value. I'll set `mamount` to "10000" or "25000" inside the matching branch, so it is only set when the balance is enough. I still need to look at how other payment methods set `mamount` and at where it is read. A test should cover three things: a PUBG click at exactly 10000 points opens the dialog, choosing 10000 leaves the balance 10000 lower, and `mamount` then matches the chosen tier.